The scene-graph lookups in HorizontalAdjustmentView, and in the other script states and the surface view, are full of casts to Spatial on values that are already Spatial. This also happens for things like a node's parent and a double Node cast. The clutter makes the casts that really matter, to Geometry and Node, hard to see and draws compiler warnings. The lookups should read cleanly with the behaviour left exactly as it is.

In HorizontalAdjustmentView, each call to scene.getChildNamed for ResultVertical, _0-0034_25Axel_1_Left, Coupling and ResultHorizontal is wrapped in a (Spatial) cast. The result then goes into a Spatial local anyway. VerticalAdjustmentView already assigns machine.getChildNamed(...) straight to a Spatial with no cast, so getChildNamed probably returns Spatial, which makes the cast a no-op. The casts that carry meaning come later: (Geometry) on vResult and axel, and (Node) on coupling before getChild(0). Those must stay, because the alpha checks depend on them and they throw if the scene isn't shaped as the comments describe.

I'll drop only the redundant upcasts and leave every downcast, condition and threshold alone. That covers the 0.99 alpha checks here and the 0.01 checks in InitialState. I won't tighten the locals to Geometry or Node, because that would move where a ClassCastException is thrown and quietly change behaviour. The same cleanup goes across InitialState, DefaultView, MyGLSurfaceView and VerticalAdjustmentView. In MyGLSurfaceView the Node cast on mAll_Rot.getParent() goes too, on the assumption that getParent already returns Node, which I still need to check. No new test is needed. The project should compile with fewer redundant-cast warnings, and the existing fade and visibility behaviour should stay identical.